Two content lambdas in ComposableLambdaSwitch2, case 28 and the default branch, cast their `target` argument to PopupAnchor. They are meant to run as animated-visibility content, so they should take the animated-visibility scope they are actually given. A wrong receiver type would make the cast fail at runtime.

In ComposableLambdaSwitch2, case 28 and the default branch both cast `target` to PopupAnchor. They then cast `composerArg` to Composer and `changedArg` to an Integer and null-check `it`. A comment says the default branch also covers PopupAnchor and differs from case 28 in its handler and in painting the overlay color. Those two lambdas are probably handed to an AnimatedVisibility content slot, where the receiver is an AnimatedVisibilityScope. If so, the cast to PopupAnchor would throw a ClassCastException when the content first composes. I will change only the cast type in both branches to AnimatedVisibilityScope and add its import. The composer and changed-flag handling stays the same.

I still need to check whether either body uses any PopupAnchor-specific member on `it`. If one does, that data has to come from somewhere else, probably captured state. The call sites that create case 28 and the default lambda should be checked as well. The stale comment about PopupAnchor should be updated to match. A test should show the popup and overlay through AnimatedVisibility and assert that both variants compose without a cast failure.